The formatted-texts test opens the auto-assign filters list by launching the list activity class directly. That class is being taken out of the test's reach, so the test should stop depending on it. Instead it should open the list the way the app does, through the auto-assign filters feature that the app's dependency component exposes. The rest of the filter-editing checks should keep working as before.

Right now FormattedTextsTest calls open(FiltersListActivity::class.java, null) and gets the list screen back. It then clicks fabNewFilter and picks up the EditFilterActivity intent from the shadow's next started activity for result. The test only needs some entry point into the filters list. Importing the concrete activity ties it to a class the feature module probably wants to keep private. The app reaches the list through the feature API: ComponentLookup.getComponent<FragmentDependencies>(application).getAutoAssignFiltersFeature().openFiltersList(context). Going through that path removes the FiltersListActivity import, and it also tests the real wiring.

The test already has an opened { } helper that takes a lambda receiving an activity or context. I'll use it and pass it.application to the component lookup. I'm assuming opened returns the activity that the lambda started, as open does, so that findViewById and shadowOf(list) still work. That needs a check. If openFiltersList starts the activity for result or adds intent extras, the later nextStartedActivityForResult lookup still happens on list and should behave the same. The test should still show that clicking the FAB leads to an editor whose default name settles to "Filter 1".